In the equipment adapter's type 0 list, the header row at position 0 is never bound, so its view holder never gets a display call. Stale or default content can show, or header setup never runs. The header should be bound like every other row, with no data item.

Right now onBindViewHolder handles type 0 only when position > 0, passing mData.get(position - 1). Position 0 for type 0 falls through and matches nothing, so the header holder never receives onDisplay. Type 1 binds mData.get(position) directly, and any other type binds nothing. The fix is to add a type 0 branch for position 0 that calls onDisplay with the position, a null bean, and mData. I considered binding mData.get(0) there instead. That would show the first item twice and would break on an empty list. A null bean keeps the header free of data and still gives the holder its lifecycle call.

The risk is the header holder's onDisplay, which now receives null. I need to check that it does not dereference the bean, and guard it if it does. A test should confirm that position 0 with type 0 calls onDisplay with a null bean. It should also confirm that position 1 still gets mData[0], that the header binds when mData is empty, and that type 1 is unchanged.